When the saved-location file (myfile) ends with a trailing newline, the widget's forecast day labels stop matching the date of the cached forecast. They should always start from the day the cached forecast file was written. Saved files often end with a newline, so this needs fixing for both forecast providers.

The widget service names its cached forecast file after the location, `_curlat+_curlng`, with an "i" prefix for provider 2. It calls `File.LastModified` on that name to get the day the first label starts from. The coordinates come from myfile. If that file ends in a newline, the longitude probably keeps the newline, so the name points at a file that does not exist. LastModified then gives a meaningless time, and the weekday labels drift away from the cache's own date. The fix is to trim both parts before building the name in both provider branches. I am trimming only the lookup here and not changing how myfile is parsed, since other users of those values still need a look.

The tests should write myfile with a trailing newline ("Athens,37.98,23.73\n") before the update broadcast, in both the provider 1 test and the provider 2 test. The existing date assertions should then still pass, for example "Σάββατο 19/12".